Several connector operations fail quietly or lose data. Deleting a contact or task that cannot be deleted, because the server is unreachable or the item is missing, reports nothing, and so does sending a task. Display names, categories and user-defined fields containing characters like "<" or "&" do not survive a save. Ids with spaces come back encoded, so deleting or updating by them misses the item. Task start and due dates changed through an update are dropped. GAL results should map every field correctly. Callers need to see failures and get their data back intact.

Right now `deleteContact` in the contacts connector catches `ExchangeGeneralException` from opening the folder and only prints the stack trace. It does the same with `HttpException`, and it only logs `HttpRecoverableException`. A caller deleting against a dead host or a missing id therefore gets a normal return. `TaskConnector.sendTask` behaves the same way and declares no exception at all. Each of these paths should rethrow, or wrap the error in an `ExchangeGeneralException` carrying the handler and method name. `sendTask` has to declare that it throws. Callers of `sendTask` will probably need a look, because the checked exception now reaches them.

A second issue is connection cleanup. The test can check `ExchangeConnection.OPEN.hasKey` for a "user@folder+name" key, so failed and successful deletes and sends should leave no entry behind. That means a finally block closes the resource whatever the outcome. I'll put it in `sendTask` and check that `deleteContact` and `deleteTask` do the same.

On escaping: `cn`, the `<x:v>` category values and the `<ud:key>` user-defined values all go into the PROPPATCH raw, while `givenName` and its neighbours already pass through `AddressUtils.escapeXml`. I'll route these three through the same helper instead of adding a separate encoder, so that every field follows one rule. Categories arrive as a Vector of objects, so I'll apply `String.valueOf` before escaping.

For ids, the task list stores `getUniqueIdForUrl` straight from the encoded href. An id like "Team task" therefore comes back with its space encoded, and `updateTask` and `deleteTask` encode it a second time. I'll store the decoded id with `decodeUrlSafely` and leave `setUrl` holding the encoded URL. I'd rather not make update and delete skip encoding, because callers who pass plain names would then break. `sendTask` should build its URL with `normalizeUrl` on the folder name and `encodePath` on the id, as `updateTask` does. Contacts read through `getContactsSince` need the same check: "Ann Lee" has to come back plain. `deleteContact` also builds its URLs as prefix plus "/", which leaves a stray slash when the prefix is empty. I'll add the prefix and its slash only when the prefix is non-empty.

`updateTask` formats the due and start dates and then throws the results away. I'll add them as `dtdue` and `dtstart` properties in the exchange tasks namespace. The GAL example prints the wrong getters under its labels, and I'll correct those too.

The tests should cover a double `deleteContact` failing, and the cache key being gone after a delete. They should round-trip a hobby, categories and a display name that contain angle brackets and ampersands. GAL results should map displayName, first and last name, email, phone, title and company correctly, and an "an=" lookup should return the account name. A task created with `setSendTask` should probably not remain in the folder. An id containing a space should be readable and deletable, both through `getTaskByUrl` and through a `TaskConnector` built directly. Dates changed through `updateTask` should read back in place without creating a duplicate. Finally, deletes against 127.0.0.1:1, a missing task, and `sendTask` on a missing id should each throw and leave no open connection behind.